The match test that hands the ball to the human player breaks when nobody is carrying the ball at that moment, because it tries to detach a missing carrier. The dunk test also only waits for the player's score to rise. It should fail if the point total is wrong or if the opponent scores too.

The helper giveBallToHuman reads the ball's "target" and always calls "detach" on it. If the ball is loose, whether just after state 3 is reached or between plays, that target is probably null, and the reflective call then fails before the human is attached. I only want to detach when there is a carrier, so I guard the call with a null check. I don't force a carrier first, because the rest of the setup attaches the human anyway.

In e_dunkFromTheRingZoneScoresWithCommentary the test only waits until rank("playerTeam") exceeds its starting value. That would still pass if the dunk gave two points, or if the opponent's rank moved as well. I record the opponent's rank before the throw. Once the wait finishes, I assert that the player team's rank is exactly one higher and that the opponent's rank is unchanged. The bubble check for the commentary stays last.